The Cargo message class (an optional nested Resource in field 1 and an optional long total in field 2) is still written against the stock protobuf runtime, but the project's messages run on the protobuf runtime bundled under the com.a.a package. Sibling messages such as Reward, Troop and ActionResult2 are being moved to that runtime too. Cargo must build and behave the same on it: same wire bytes, same computed size, unknown fields kept, and the same public accessors for callers. Its builder must still be able to create instances.

Today Cargo extends com.google.protobuf.GeneratedMessage. It overrides writeTo, isInitialized, getSerializedSize, internalGetFieldAccessorTable and newBuilderForType(BuilderParent) under their usual names. getDescriptor returns AssetRegistry.cargoDescriptor directly, and the constructor that takes a CargoBuilder is package-private so the builder can call it. On the bundled runtime none of this lines up. The base class there is com.a.a.dc, and it declares its hooks under short names. Since every hook carries @Override, each one has to match those names exactly or the class will not compile.

The mapping I'm using is the one Reward and Troop already follow. Serialization becomes a(com.a.a.h). isInitialized becomes a(). getSerializedSize becomes b(). The accessor-table hook becomes b_(), the parent-aware builder factory becomes b(com.a.a.dg), and getUnknownFields becomes e_(). The descriptor and accessor table that AssetRegistry holds probably aren't in the types the new signatures return, so I wrap them with com.a.a.cd.a and com.a.a.dl.a, as Reward and Troop do. Those two conversions still need a look to confirm they fit AssetRegistry's fields.

I'm keeping the readable public and protected methods (getDescriptor, newBuilderForType, toBuilder, getDefaultInstanceForType, builderFrom, newBuilderWithParent) because other code calls them by name. For the runtime's own abstract entry points I add thin overrides t(), u() and v() that delegate to those methods. The other option is renaming the readable methods outright, but that would ripple into every caller. Keeping one body per behaviour with small delegates is less churn and matches the sibling messages.

The constructor becomes private, and the builder reaches it through a static package-level factory. That keeps construction in one place that is easy to find. It also means CargoBuilder has to switch from calling new Cargo(builder) to the factory. I need to check that nothing else in the package calls the constructor directly.

The writer and size calls need care because the short names are overloaded by argument type. output.b(1, amount) must resolve to the message overload, and output.b(2, totalValue) must resolve to the int64 overload, which relies on totalValue being a long. Reward writes its int32 field with output.a instead, so I must not use b for an int field by mistake. The same applies to com.a.a.h.e on the size side, where one name covers both the message and the long case. The order inside serialization has to stay as it is: call b() first so the size cache is filled before the nested Resource writes its length prefix. Then write the fields under their presence bits 0x1 and 0x2, and write the unknown fields last through e_().a(output). The memoized size still uses -1 as "not computed" and still adds e_().b() for unknown fields.

Tests should cover these cases:
- A round trip with both fields set, only one set, and neither set. An absent field must emit nothing.
- b() must equal the number of bytes a(output) actually writes, including when unknown fields are present.
- Unknown fields must survive a parse and re-serialize.
- a() must report initialized, since the class has no required fields.
- A message built from CargoBuilder should equal one built via builderFrom on a prototype. This shows the factory path and toBuilder/u() still agree.